Calls to serviceCallJsonObjectWithHeader pass the HTTP method as a bare 0 or 1. In the bill-pay cancel-transaction screen, and in several other fragments, a reader has to remember or look up that 0 means GET and 1 means POST. Some call sites carry comments such as "1 = POST" or "0 = GET" to explain this, and others carry none. That makes it easy to send a request with the wrong method and hard to review the calls. The method should be readable at every call site, and the network behaviour should stay exactly as it is now.

In this fragment four requests go through serviceCallJsonObjectWithHeader. The transaction receipt and cancel-transaction calls pass 1 with a JSON body. The transaction-interval and all-transaction-details calls pass 0 with a null body. A comment above the receipt call explains the 1 by comparing it with cancelTransaction, and that shows the problem: the literal does not say which method it is, so someone had to write it down. Other fragments, such as the shipping-address screen, carry "1 = POST" and "0 = GET" comments for the same reason.

The project already uses Volley, and Volley's Request.Method defines GET as 0 and POST as 1. The manager probably hands this int straight to a Volley request, though I should confirm that in the common service call manager. Using Request.Method.GET and Request.Method.POST makes each call say what it does, and the values passed stay the same. I could define the constants in the project or wrap the call in helper methods, but reusing the library's own constants adds nothing new and matches what Volley expects.

This is a rename of literals only, so I have to be careful to map exactly: 0 becomes GET and 1 becomes POST, with no other change. Calls with a JSON body stay POST and calls with a null body stay GET. I need to add the Volley Request import in each file. Where a comment only decoded the number, I can drop it because the constant now says it. The comment in this fragment also compares the receipt call with the list and interval requests, and it still reads correctly after the switch. The same edit applies in every caller across the app, including Fragment_Past_Search, Add_WirelessShippingAddress, Custom_Notification and VerifyIdentity.

Behaviour should not change. A useful check is to confirm that Request.Method.GET equals 0 and Request.Method.POST equals 1 in the bundled Volley version. It would also help to assert that the request built for GET_TRANSACTION_RECEIPT and CANCEL_TRANSACTION uses POST, and that the one for GET_TRANSACTION_INTERVAL and GET_ALL_TRANSACTION_DETAILS uses GET.